The user-state repository lets callers select a source, group or channel and set the last logical focus key, but none of these can be cleared. Stale selections stay stuck after the items go away. Callers need a way to reset each one to "nothing selected."

Today the UserStateRepository interface takes non-null ids in selectSource, selectGroup and selectChannel. setLastLogicalFocusKey also requires a non-null String. So there is no way to express "no selection." The Room implementation already branches on `sourceId != null` and passes `groupId?.stableKey` and `channelId?.stableKey`, which means it expects nullable inputs. The contract is what falls behind. Making the parameters nullable there is the smallest honest fix. A separate clear method per field would duplicate the update paths.

The DAO has to follow. selectSource, selectGroup, selectChannel and setLogicalFocusKey need nullable parameters. selectGroup's `selectedGroupId IS NULL` guard must go, or a new group could never replace an old one and null could never clear it. For a null logical key, requireSafeLogicalKey in the repository probably still needs a look. Tests should check that selecting null clears each field, and that a second group selection overwrites the first.